Two order details screens, the electronic one and the paper one, each contain their own copy of the payment voucher grid. Both set up the grid, open the image picker, confirm before a photo is deleted, turn a picked image into an upload file (with a toast when it can't be read), and show or hide the voucher box. These copies can easily drift apart. Both screens should keep behaving exactly as they do now: up to three photos, four columns, the same dialog and toast texts. The grid behaviour should live in one place, and each screen should only say how a photo is uploaded and how one is deleted.

Today ElecOrderInfoActivity builds a VoucherAdapter with MAX_VOUCHER of 3 and gives it a GridLayoutManager of four columns. It turns off nested scrolling and supplies an OnVoucherListener. onAdd starts the picker with VoucherImageUtil.pickImageIntent() under request code PICK_IMAGE, 201. onDelete shows a "确定删除这张凭证吗？" dialog and, once confirmed, shows the progress dialog and calls mPresenter.deleteVoucher. onActivityResult checks the request code, RESULT_OK and non-null data, then converts the picked URI with VoucherImageUtil.toUploadFile and toasts "图片读取失败，请重新选择" when that returns null. Otherwise it uploads. Visibility of llVoucher is handled in two places, when the order loads and after an upload succeeds, and never after a delete. PaperOrderInfoActivity repeats the same block almost line for line, and only the presenter calls differ.

Only two things actually differ between the screens: what uploading a file means and what deleting the photo at a position means. Everything else is the same UI contract. So I'll pull it into an abstract helper in the adapter package. It implements VoucherAdapter.OnVoucherListener, owns the adapter, takes the activity, the box view and the RecyclerView, and leaves upload(File) and delete(int) abstract. Each screen subclasses it anonymously. That keeps the presenter calls and progressDialog handling where they are now, and keeps the vouchers and voucherPaths lists in the screens, which still map positions to server paths.

A shared base activity is the alternative the code suggests, but the two screens sit in different hierarchies: RxTitleActivity with a presenter generic, and BaseTitleActivity. Putting the grid there would force voucher code onto every screen. Growing VoucherAdapter itself would drag activity results and dialogs into an adapter. Composition with two hooks is the smaller step. The helper needs startActivityForResult and showToast, so I'll type the activity as BaseActivity. Both screens probably descend from it through their title base classes, and that needs a check when compiling.

The helper's API is deliberately narrow. setVouchers(urls, editable) sets the edit flag and data and shows the box when editable or non-empty. addPhoto also forces the box visible, as uploadSuccess does now. removePhoto only updates the adapter; it does not hide the box, because today a delete doesn't either. One subtle point is that the visibility check moves from vouchers.isEmpty() to urls.isEmpty(). In the electronic screen urls is probably built one-to-one from vouchers, but I should confirm that nothing is filtered out on the way. The confirmation dialog stays in the helper, so delete(position) runs only after the user agrees. The position is captured as final exactly as before. Results with other request codes, cancelled picks or null data are ignored, so a screen's own onActivityResult can still pass everything through.

Both screens need to drop their PICK_IMAGE and MAX_VOUCHER constants and their GridLayoutManager, Activity and VoucherImageUtil imports. Their onActivityResult becomes a single forwarding call. The paper screen's load, upload and delete callbacks need the same treatment as the electronic one. DialogUtil may still be used elsewhere in each screen, so I'll leave that import unless the compiler says otherwise. The comments about vouchers being "in the same order as the photos in the adapter" should refer to the grid.

Tests should cover the following. The box is hidden only when not editable and empty. It becomes visible after addPhoto and stays as it was after removePhoto. onAdd fires request 201. onActivityResult ignores other codes, non-OK results and null data. A null upload file produces the toast and no upload call. delete is called with the tapped position only after confirmation. The grid still caps at three photos in four columns.